Several cart test classes each carry a private copy of the same helper that sends a request to the store's REST API to set up data outside the screen under test, such as creating a customer, saving addresses or adding items to a cart. The copies already differ: in the bag-step test, the method is fixed to POST and the admin token is always sent. Any fix to how these setup requests are made has to be repeated in every file. The tests should share one way to make these setup requests, with method and token chosen by the caller.

Today CartActivityTest has a private static call(path, body). It opens an HttpURLConnection to the store's base URL plus "rest/default/V1/" plus the path, always uses POST, and always sends IndeCultureApplication's admin token as Authorization. It writes the body and returns the response as a UTF-8 string. CartPayFragmentTest and CartAddressFragmentTest each hold a near copy that also takes the method and token. So there are three copies of the same connection code, and one is narrower than the others. Because of that, the customer-creation call in the bag test sends the admin token while the other tests send an empty token for the same endpoint.

I move the general four-argument form, call(method, path, token, body), into AppRun as a public static method. AppRun already owns store(), which gives the base URL, and the test classes already lean on it for startAsGuest, logIn and launch. That makes it the natural shared home, and I prefer it over a new base test class that all three would have to extend. I keep the general signature rather than the POST-only one so the PUT to customers/me and the calls that pass the customer token still fit. AppRun needs the IOException, OutputStream, HttpURLConnection, URL and StandardCharsets imports, and each test class drops its own copies of them along with its private helper.

In this class, the guest-cart setup becomes AppRun.call("POST", ...) with the guest cart id path and the admin token, passed explicitly. The customer creation in guestOrderingLogsInAndTheCartMovesToTheCustomer now passes an empty token, matching what the other two tests already do for "customers". That is a small change in behaviour. It should be fine if the store accepts anonymous customer registration, as the other tests suggest, but it is worth confirming on the first run. Calls with an empty body still set doOutput and write zero bytes, as they did before.

No new test is needed, because the existing tests exercise the helper through their setup. What should hold is that the bag step still ends up with two black belts, and the guest-to-customer flow still logs in and moves the cart. It is also worth a quick search for other test classes that keep their own call helper and could switch to the shared one.